Corner shapes across the Compose UI are built through several helpers that take a cryptic leading int plus two radii. It is unclear which corners get which radius. Corner rounding should be expressed as explicit per-corner radii in one consistent form, so that top-only sheets, cards, bubbles and legend cells are obvious and uniform.

The bottom sheet here clips a full-width modifier with CornerShapes.roundedCorners(12, 10.0F, 10.0F). The comment says only the top corners are rounded at 10dp. The shape call does not show that directly: the leading 12 looks like a flags or mask value, and its meaning is unclear. Other places use sibling helpers such as cornerRadiiDefault(12, …), roundedCorners(6/9, …), corners(...) and roundedPercent. So the same idea is spelled several different ways. I want one four-radius call, ComposeInterop.roundedCornerShape, that takes explicit radii in the same corner order everywhere. Here that is (10, 10, 0, 0), which keeps the top rounded and the bottom square.

The pill-shaped bar moves to RoundedCornerShape(100) directly. The other callers (card content, selection card, section label, weather legend end cells, error bubbles) need the same conversion. The corner order must match what each old mask produced, especially for the legend's first and last cells. It would probably help to add a test or screenshot check that pins the sheet's bottom corners as square and its top corners at 10dp.